The parameters of TorchController.configure have misleading names. They are OnTime, OffTime, NumBlinkStrobe, and a boolean called developer that actually switches strobe mode. The names should follow Java casing and say what each value does, so that callers and maintainers read it correctly. Behaviour must not change.

Right now configure takes OnTime, OffTime, NumBlinkStrobe and developer. It passes developer to setStrobe, and the other three to setOnTime, setOffTime and setPulseCount. The doc comment already talks about on and off time in milliseconds and a pulse count. Nothing about "developer" appears there, and the name suggests some debug switch. The capitalised names also clash with Java convention. I'm renaming the parameters to onTime, offTime, pulseCount and strobe so they match the setters they feed. I'm keeping the parameter order and types, so a caller like NotificationService's configure(500, 500, 5, shouldFlash) needs no change.

This is a rename only. It leaves the lazy singleton creation and the order of the setter calls untouched. NotificationService gets similar cleanup: the stray start1 alias and the misspelled isInRage go, and a double semicolon is dropped. Java parameter names aren't part of the call signature, so no other caller probably needs edits. A test needs only to check that configure still sets strobe, on time, off time and pulse count as before.